The actor base class exposes the per-track animation names twice. There is a trackEntries array, a trackNames property that only returns that same array, and a trackEntries() function. Callers mix these forms: CharacterActor, MoveAction and the character tests all read the names through trackEntries. The name "entries" is also easy to confuse with the real track entry objects held in trackAnimations. I want one clear name, trackNames, for the array of current animation names per track, and no alias. Every caller should use it so the codebase stops carrying two spellings for the same data.

In SpineVillageActor there is a five-element string array called trackEntries that holds the name of the animation currently on each track. Next to it sits a trackNames getter that returns that same array object. A trackEntries() function also returns it. trackAnimations holds the SpineTrackEntry objects, so "entries" for the strings and "animations" for the entries reads backwards. Whoever added the trackNames getter apparently meant to move toward the clearer name but never finished. As a result there are two names for one array, and callers pick whichever they remember.

The fix I want is to make trackNames the real property, initialised to five empty strings. I will drop trackEntries entirely and rename the accessor function from trackEntries() to trackNames(). I could instead keep trackEntries and remove the getter, since that would touch fewer call sites. But that cements the misleading name right beside trackAnimations, which is the wrong way round. Keeping both with a deprecation would leave the confusion in place for no real gain, because the callers all live inside the project. One note: trackNames() as a function next to a property named trackNames gives a Kotlin property getter getTrackNames() and a member trackNames(). These should not clash on the JVM, but the build should confirm it. The existing pair with trackEntries worked the same way, so I expect it to be fine.

In CharacterActor every read goes through trackEntries(). These include the mirrored hand animations when swapAnimations is set, and the capture of the played track's previous name in playAnimation before super replaces it. They also include the track-3 emptiness check that decides whether the head restarts, and the head prefix lookup in updateHeadAnimation. Others are the track-3 name used to pick the head blend duration, the shouldTrackHead test in updateActor, the head-target code that compares track 4 against the wanted head animation, and the flip logic and its warning messages. All of these become trackNames() with identical indices. Behaviour should not change at all, because the array object and its contents are the same. Only the identifier moves.

The edge cases are about identity and indexing, not logic. The code relies on the array being the single backing store that SpineVillageActor writes when an animation is played. So the new property must be that store itself, not a copy or a computed view, or reads like "previous name on the played track before super.playAnimation" would go stale. Index 3 for the head, 4 for the head target, 0 for the body and 1 and 2 for the hands must stay exactly as they are. The empty-string default must stay, since the head restart checks length == 0.

Other places need the same rename. MoveAction reads c.trackEntries[0] for transitions, flip transitions and warnings. CharacterEngineTest and GrandmaTest read scene.trackEntries, bench.trackEntries, wander.trackEntries and artist.trackEntries. Other subclasses or actions probably use the old name too. After the rename a full compile will list them, and a project-wide search for trackEntries should come back empty afterwards.

No new test is needed for a pure rename. The existing tests, updated to trackNames, already pin the behaviour. Grandpa's turn should show "rotation/0" on track 0. The carry poses should land on tracks 1 and 2 with the expected names. Track 4 should end in head_left or head_right when the tractor appears. The bench and run clips should still show up in track 0. If these pass unchanged apart from the identifier, the rename kept the semantics.